The scripted launcher that drives the app under Robolectric gets several Android behaviours wrong. When a screen closes, its result always goes to the screen just beneath it. Real Android sends it to the Activity that started it, with the request code that Activity passed. Starting a singleTop Activity that is already running stacks a second copy instead of handing it the new Intent in onNewIntent. Tapping a disabled button goes through as if it were enabled. Scripts need to see what a real device does so that flows which depend on these behaviours can be checked.

Today a Screen records only its controller, its activity, its intent and its request code. When closeFinished pops an app screen, and when an other-app screen is answered, the result goes through shadowOf(beneath).receiveResult(screen.intent, …). The receiver is always whatever sits below in the deque. That holds only if the caller is the screen beneath. If a screen was started from a fragment's host that has since moved, or from something other than the top Activity, the wrong Activity gets the result. receiveResult also looks the request code up by the Intent, when what I want is to deliver the known code to the known caller.

The drain loop reads ShadowActivity.IntentForResult from the application's shadow, and that carries no record of who started it. To get the caller I mean to register an Instrumentation.ActivityMonitor through InstrumentationRegistry at startup. Its onStartActivity gives me the Context that started each Intent. I keep a map from Intent to Activity, which depends on Intent keeping Object's equality so that identical-looking intents from two callers stay apart. When I drain a start I remove that entry and store it on the Screen as from. The alternative is to keep guessing from the top of the stack, and that is exactly what is wrong now. With a from recorded, a single result helper can call shadowOf(from).callOnActivityResult(requestCode, …). It does this only when the request code is 0 or more, a caller is known, and that caller is not destroyed. The two startFrom calls have no caller and pass null.

For singleTop, before I build a new controller I look for a running screen of the same class. That applies when the Intent carries FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode is LAUNCH_SINGLE_TOP, which I read from the PackageManager's ActivityInfo. Without CLEAR_TOP only the top screen can match. With CLEAR_TOP I search down the whole stack and skip any screen that is finishing. When there is a match, every screen above it closes. An app screen is finished and goes through closeFinished, so its caller gets its result as usual. An other-app screen is answered with RESULT_CANCELED. Then the controller's newIntent delivers the Intent and I print a "new intent" line. A standard-mode Activity started with CLEAR_TOP alone would be recreated on a real device. I leave that out rather than model it half-way.

I have to watch the edge cases. A missing ActivityInfo makes the lookup return null, and I fall back to a normal start. The monitor returns null, so it does not block the start. Entries for intents that never reach the drain loop could pile up in the map. Since I remove each one as it is consumed, that should stay small.

For taps, the search for a clickable view under the point should stop at a clickable but disabled view. It prints that the view is disabled and does nothing, rather than falling through to performClick on it or on a parent. I put this check after the list-row case and before the general clickable case.

The class comment needs to describe all three behaviours. A test should check several things. A screen started from a non-adjacent Activity returns its result there with the right request code. Relaunching a singleTop screen on top calls onNewIntent and adds no new screen. CLEAR_TOP with SINGLE_TOP closes the screens above and cancels their callers. A tap on a disabled button prints the disabled message and fires no click.